The async task classes name their result parameters after the wrong thing. In the token task, the listener's callback parameter is called `news`, and the local result variable is called `results`, even though both hold a `Token`. A comment had to be written just to explain the mismatch. Sibling tasks have the same problem. The names should match what they hold, so readers and implementers of the listeners are not misled.

In `AsyncTokenTask`, `doInBackground` builds a `Token` in a local named `results`. That local is set by `store.fetchToken` when credentials are passed. Otherwise it takes the value of `authUtil.fetchToken()` and is set to null if `store.refreshToken` fails. `onPostExecute` takes `Token results` and forwards it. The listener interface declares `onPostExecuteConcluded(Token news)`, with a Javadoc that exists only to say the name is wrong. The cause is probably copy-paste across the task classes. `AsyncProjectTask` names its projects `systems`, `AsyncSystemDowntimeTask` uses `userNews`, and `AsyncTicketHistoryTask` uses `tickets` for histories. I rename each parameter and local to `token`, `projects`, `downtimes`, `histories`, `jobQueues` and so on, and I delete the apologetic comments rather than keep them next to correct names.

This is a pure rename, so behaviour must stay identical. That includes null being passed through when the refresh fails, and the comments that describe that path stay. Java parameter names are not part of the method signature, so listener implementations compile either way. I still update the implementations I touch, such as the `JobsActivity` and `JobsDetailActivity` callbacks, for consistency. I also rename the misnamed `allocationTask` local. No new test is needed beyond the existing ones still passing and the build succeeding.